The save validator for manufacturing fee allocation standards is hard to read because many local names say nothing, or say the wrong thing. There are names like `split`, `arr`, `qFilter2`, `s2`, `it2`, `it3`, `query`, and `entryEntity`. `billNoFilter` actually filters on cost center or cost center group, not bill number. `dataEntity` holds an array. Maintainers reading the dimension checks, the duplicate-bill queries, and the multi-factory cost center check have to reverse-engineer what each variable holds. I want these locals and parameters to have descriptive names, with no change at all in validation behavior or error messages.

This validator covers several things. It checks allocation dimensions against three bill entity types. It queries for conflicting bills by cost center and by cost center group. It also checks, for orgs with multi-factory enabled, that cost centers whose org duty number is "4" or "5" have a production org mapping. The logic itself is fine. The trouble is the naming. In the dimension loop, the split array is `split` and each element is `arr`, even though each element is a single dimension key. `getComboName` also takes its key as `arr`. In `isExistBill`, the filter on `costcenter.id` is called `billNoFilter`. In `isExistBillByGroup`, the filter on `costcentergroup.id` has the same name. Both names point a reader toward bill numbers, which are never filtered on.

I plan a pure rename, keeping every expression and call order identical. In the dimension block, `split` becomes `dims` and `arr` becomes `dim`. The name goes through unchanged to `findProperty` and to the three `String.format` calls, so the `MfgFeeAllocStdSaveValidator_36`, `_37` and `_38` messages still get the same arguments in the same positions. `getComboName`'s parameter becomes `dim` to match. Its odd caching stays as the Javadoc describes: it fills the map with every item on a miss and never caches a value that is not found. That is behavior, not naming, so I leave it alone.

In the method that builds the cost center group set, `qFilter2` becomes `centerGroupFilter` and the lambda parameter `s2` becomes `s`. The effective-date `and` and the order of the filter array stay the same. In `isExistBill`, I name the filter `costCenterFilter`, since it also carries the `issender` condition. In `isExistBillByGroup`, I name it `centerGroupFilter`. Reusing that name in two different methods is harmless, because each is a local.

For `checkCenter`, the parameter is an array, so `dataEntities` fits better than `dataEntity`. The list of collected sub-rows is misleadingly called `entryEntity`, so I rename it `subEntries`. The iterators `it2` and `it3` become `subRowIt` and `subEntryIt`. The loop variable `entry` becomes `subEntry`. There is already an inner `subEntry` in the earlier while loop, but that one is scoped to a separate block, so the names do not clash. In `centerGroupConvert`, `query` becomes `members`, since it holds the group's member cost centers.

I considered going further. I could have replaced the raw `Iterator` loops with enhanced for loops, or given `isExistBill` and `isExistBillByGroup` the same id filter, since one uses "not in" and the other uses "!=". I decided against both. Any semantic difference there, including how a new bill's id of 0 is handled, would turn a safe rename into a behavior change. That belongs in its own reviewed change. The same goes for the org filter field names, `org` versus `org.id`.

No other file should need edits. All the renamed identifiers are private-method parameters or locals, so no callers outside this class are affected. Still, I will compile to catch any shadowing or missed reference.

Tests should pin down that behavior is unchanged. A multi-dimension basic production standard with a dimension missing from each bill type must still produce the same three messages, with the key and display name in the same positions. A single dimension must still skip the check. Duplicate detection by cost center and by group must still exclude the bill being validated. The multi-factory check must still collect duty "4"/"5" centers from sub-rows or from group members.